The triage body screen test only checks the flip button's state flags. It never checks that the picture actually turns to the back and returns to the front once the flip animation ends, so a broken image swap would pass unnoticed. The body-part search check also types the text before switching to the second tab and then just waits for two results. That never shows that typing while the body-part tab is active searches by body part. The test should verify the picture after each flip and exercise body-part search the way a user would.

Right now the triage test clicks btnFanzhuan twice and only asserts frontSide and flipEnabled. Those flags flip as soon as the click is handled, while the picture changes later, when the animation runs on the main looper. So the test says nothing about what the user sees. I want to advance the main looper after each click, using idleFor with a one-second Duration so the animation has time to finish. Then I read the drawable on body.flipImage and compare getCreatedFromResId against R.drawable.man_body_down after the first flip and R.drawable.man_body_up after the second. At that point the gender button reads "女", yet the expected images are the man_body ones. I'm keeping those ids because the button label probably isn't the same thing as the shown figure, but it's worth a glance at the activity to confirm. Checking the resource id is more direct than looking at a visibility or rotation value, because it pins down which picture is actually shown.

The search part currently sets "胸部" first, then clicks tabButton2, then waits until the adapter has exactly two items. That only covers the tab click re-running the search on existing text. It skips the more common path where the user is already on the body-part tab and types. Waiting for a count of two also hides a wrong count behind a timeout instead of failing with a clear value.

I'll reorder the steps. First I empty the box and check the body frame comes back: frame is VISIBLE and resultPanel is GONE. Then I click tabButton2, type "胸部", wait for the adapter, and assert a count of 2 outright. After that, item 1 should be "咳嗽", and clicking it should start ZZhuGetKSActivity with sysmptomId "z05". One edge case worries me. If resultList keeps the tab-1 adapter after the box is emptied, a wait on adapter != null would return at once, and the count assertion would then fail on the old seven items. I need to check that emptying the text clears or replaces the adapter, or that the search completes synchronously enough for this to hold.

Looper and Duration need importing. The tvList step that follows stays where it is. Related suites are moving the same way, dropping hand-rolled clock or task loops in favour of idleFor. Using idleFor here keeps this test consistent with them.